The customer cart carries its own money type, CartMoney, whose currency is a plain string. The cart page has to turn that string back into a currency enum before it can format an amount. Products already have a separate string-based money type for the same Storefront MoneyV2. The cart's amounts, including the variant price, line totals, subtotal, tax, total and discount allocations, should use the app's shared money and price models instead. Those models carry a typed currency and are read the same way everywhere. That way the cart and product code stop duplicating the conversion and agree on one representation.

Today the cart file defines CartMoney with a String amount and a String currencyCode. CartMerchandise.price, CartLineCost.totalAmount, the three fields of CartCost and CartDiscountAllocation.discountedAmount all use it. The cart page formats one by calling CurrencyCode.valueOf on the string inside its format helper. That throws on any code the enum does not know. The product side has the same pattern with model.MoneyV2 and a toMoney helper that also calls valueOf. So there are two ad hoc copies of one Storefront shape, each converting currencies by itself.

The project has MoneyAdapter and PriceAdapter, which read __typename, amount and a typed CurrencyCode. I am adding models.Money and models.Price as serializable wrappers over those adapters through AdapterSerializer. The cart types can then point at them: Price for the merchandise price and Money for every cost and discount amount. I use Price only where the field really is a variant's price, matching what the product variant type does, rather than folding everything into one type. I am not keeping CartMoney as an alias because the point is to stop having a string-typed currency.

Both models need __typename, and the adapter reads it as a listed key. So every money selection in CUSTOMER_CART_FIELDS has to request __typename next to amount and currencyCode. The same goes for the product fragment and the plain cart fields, which change alongside. If I miss one selection, the adapter probably reports a missing field at read time. totalTaxAmount stays nullable, and the serializer has to cope with null there. I should check how AdapterSerializer handles a nullable field. On the UI side, format now takes models.Money and uses the shared toMoney, which no longer calls valueOf because the currency is already typed. The cart page drops its CurrencyCode and CartMoney imports. I should check that nothing else still references CartMoney or MoneyV2.

A test should decode a cart JSON with every amount populated and check the parsed currencies and amounts. It should also cover a null totalTaxAmount and a currency the enum does not list, which should come back as UNKNOWN__ instead of crashing. A round trip through the serializer is worth pinning too. The adapter comment says an unknown currency is written back as its rawValue, so only a known code is sure to survive unchanged.